The article list fragment misbehaves in two ways. When the system recreates it, for example after a configuration change or process restart, it loses which category it was showing. Separately, paging drifts. A failed "load more" still advances the page counter, so the next attempt skips a page. A pull-to-refresh does not return to the first page. Fragments should keep their category and page through these events.

Right now getInstance only sets the id field on the new ArticleFragment. When Android recreates the fragment it calls the no-arg constructor, so id falls back to its default and the wrong category is probably requested. I'll also put the id in an arguments Bundle and read it back in onCreate. I keep the field assignment and use the current id as the default for getInt, so behaviour is unchanged when arguments are missing. A plain setter would not survive recreation, which is why the Bundle is needed.

For paging, mArticlePage is probably incremented before the load-more request goes out. On the failure branch where the tag object equals 1, I decrement it so a retry asks for the same page. In the refresh result handler I reset mArticlePage to 1, so load-more continues from page 2 after a refresh. I should check where the increment actually happens so the decrement matches it.

Tests should cover these cases. A recreated fragment should keep its id. A failed load-more followed by a retry should request the same page. A refresh followed by load-more should request page 2.